The attendance statistics screen misbehaves when the selected day has no entry in the loaded month. This happens, for example, when the device's date is a day ahead of the server's. The list then keeps showing the previous day's rows, and it can crash if no day was ever found. Picking a date can also start a monthly load before a class is known. The bulk sign buttons should appear only for today, and only when power is 1, not for whatever date the calendar currently holds. A day with no data should simply show an empty list.

Right now updateDayDetail walks monthlyDetail.getList() looking for an entry whose date equals selectedDate, and it only ever assigns dayDetail on a match. A miss therefore leaves the previous day's dayDetail in place, and the list rebinds with stale rows. If nothing ever matched, getItemCount dereferences a null dayDetail and crashes. The comments in the current code admit both assumptions. The fix is to clear dayDetail to null before the search and to have getItemCount return 0 when it is null. That makes "no entry" mean "no rows" instead of "whatever was there before." I could instead hide the RecyclerView on a miss, but a zero count keeps a single rendering path, and the visibility handling can stay as it is.

The bulk-button check compares selectedDate with formatDate(calendarView.getDate()). In practice that is the date just picked, so the buttons show for any day the user taps. The intent is "today," so I'll compare against formatDate(System.currentTimeMillis()) instead. Since that reads the device clock, the condition follows the device's date even when it is ahead of the server's.

The date-change listener sets year and calls loadMonthlyDetails unconditionally. I'll guard that call with a TextUtils.isEmpty(classId) check so that no request goes out without a class. The test helper that simulates a tap should also select the date on the CalendarView itself, so the calendar's state matches what the listener receives.

A test should advance the clock one day past the server and open the screen. It should assert an item count of 0, then pick the server's today and see its data, then pick the missing day and confirm the old rows are gone and the count is 0 again. The detail screen's empty state for a day that has no windows probably deserves a check too.